The tender file upload tests have two problems. The helper that picks a file through the chooser always taps the add button on whatever dialog opened most recently, so it depends silently on which dialog happens to be on top. One test also repeats the whole chooser sequence inline for its second file instead of using the helper. Picking a file should go through the files dialog the test already holds, the same way in every test. That keeps the tests readable and protects them from breaking when dialog order changes.

Right now `pick` in TenderFilesTest takes the upload activity and a file. It taps `R.id.add_file_button` on `ShadowDialog.getLatestDialog()`, follows to the `ActionActivity`, and feeds the chooser intent back with `Activity.RESULT_OK` and the file's URI. The callers already grab the files dialog themselves with `ShadowDialog.getLatestDialog()` and then look up `upload_file_list` and `upload_submit_button` on it. So the dialog is resolved twice, and `pick` trusts that "latest" still means the files dialog. In the two-file test, after the first pick, the second pick is spelled out by hand: tap the add button on `files`, follow, read the next started activity for result, receive the result. It is exactly the body of `pick`, only aimed at the held dialog. The inline copy probably exists because "latest dialog" felt risky after interacting with the list.

The fix is to pass the `Dialog` into `pick` and tap the add button on that dialog. Then both picks in the two-file test become helper calls, and the first test passes the `files` it already holds. I could keep the old signature and overload it, but that keeps the implicit lookup alive and leaves two ways of doing the same thing. The sibling test classes in this change are moving toward one explicit helper per setup, so a single signature fits that direction. In the oversized-file test there is no held dialog variable, so that caller passes `ShadowDialog.getLatestDialog()` directly. The behaviour there is the same as today, only now it is visible at the call site.

No production code changes. The tests should keep asserting what they do now. The picked list should reach one child, then two. Submitting should open the price dialog. The 21 MB file should still produce the toast "该文件大于20M". Since `pick` still follows to the `ActionActivity` from the upload activity, that part stays unchanged.